The downloaded-music fragment's view cache has an unreadable field name, `_$_findViewCache`, and its lookup method takes a parameter called `i`. That makes the code hard to follow. The downloaded-videos fragment already calls its cache `viewCache`. These fragments should use the same clear names so the view-caching code reads alike across screens, with no change in behaviour.

Today `DownloadedMusicFragment` keeps a public `HashMap` named `_$_findViewCache`. `findViewCached(int i)` creates the map lazily and returns the cached view when there is one. Otherwise it asks `getView()`, returns null if the fragment has no view, and stores whatever `findViewById` returns, even null, so a missed lookup is tried again next time. `onDestroyView` clears the map so views from a torn-down hierarchy are not handed back. The logic is fine; only the names are unclear. I'm renaming the field to `viewCache`, which matches the name the videos fragment already uses, and the parameter to `id`. The method names differ between fragments (`findViewCached` here, `findCachedViewById` in videos), but renaming methods would touch every caller, so I leave them.

The field is public, so I still need to check for outside references to `_$_findViewCache` and update them. The profiles fragment gets the same rename, and the videos fragment gets `id` and `root`. A test should confirm repeat lookups return the same instance, null is returned while the view is absent, and the cache is empty after `onDestroyView`.